The settings screen's expand-state callbacks, such as VideoEncoderExpandChange, are written against unclear local types (m_2, ag.a_2, b0_2) with a method named k. They should instead read as standard Kotlin zero-argument function references, so that maintainers can follow them and interoperate with the Kotlin runtime.

Today VideoEncoderExpandChange extends m_2, implements ag.a_2, reads its bound SettingsViewModel from a field y, and exposes k(), which calls onVideoEncoderExpandStateChange and returns b0_2.a. The super call passes an arity of 0, the receiver, SettingsViewModel.class, the method name and the signature "onVideoEncoderExpandStateChange()V". That is exactly the shape of a bound Kotlin function reference. So I treat m_2 as FunctionReferenceImpl, ag.a_2 as Function0, y as receiver, k as invoke, and b0_2.a as Unit.INSTANCE. The names are unclear, so this probably still needs a check against the project's own definitions.

I am switching to the real kotlin types and renaming y, k and b0_2.a in the class body to match. A local alias would keep the confusion alive. Behaviour stays the same: the same method is called, and a unit value is still returned. The class doc comment needs the new names. The sibling expand callbacks for audio source, output format, bit rate, frame rate, resolution, orientation and countdown need the same treatment, and so does anything that still calls k(). A test should invoke the callback on a SettingsViewModel and assert two things: onVideoEncoderExpandStateChange runs exactly once, and the result is Unit.INSTANCE.